In the progress metrics selector, search results misbehave. With no matches, the empty state flashes and vanishes while the loading indicator keeps spinning. Clearing the query can make the screen loop. Empty results should show a steady empty state, and clearing the search should restore the full list.

Right now, when getAllBodyMetricsForSearchQuery returns nothing, the presenter calls showEmptyState and then hideEmptyState straight after. The empty state never stays visible, and the loading indicator is never hidden on that path. In the final branch, where the query is null or empty, the presenter calls view.clearSearchQuery. Clearing a query that is already empty probably fires the text watcher again, which re-runs this search and loops. Only the branch with a non-empty query and results is correct today.

I'll fix the empty branch to hide loading and show the empty state. In the final branch I'll drop clearSearchQuery and hide the empty state instead, so the full list comes back cleanly. A comment will explain why the clear call must not return. The non-empty branch will set searchActive to true. I still need to check where searchActive is declared and reset. Tests should cover three cases: empty results leave the empty state visible with loading hidden; an empty query never calls clearSearchQuery; a non-empty query with results marks search active.